The view binders call the ButterKnife Finder through an opaque method named `a`. That name hides the two distinct steps involved: finding a required view and casting it to the field's type. The binders should call the Finder by descriptive method names so readers can follow what each binding does and why it might fail.

In this binder each field is bound in two steps, both through `finder.a`. The first call looks up the view by id in `source`, and the second takes that view and produces the typed field value. Both calls pass the same id and the same "field '...'" description. The identical name makes the two steps look the same even though they do different jobs. The first enforces that the view exists, which `onViewCreated` relies on, since the comment says it uses both views without null checks. The second converts the view to the field's type. I'm renaming the lookup to `findRequiredView` and the conversion to `castView`, keeping the arguments and order unchanged.

This is not limited to one binder. BarcodeScanner, Pager, the ResetPassword steps, ChangePassword and Signup all use the same pattern, and so probably do other binders. Some of them already call `castView` but still look up through `a`. The Finder class itself probably needs `findRequiredView` and `castView` exposed under those names, and that still needs a look. A test should check two things: a layout missing `web_view` or `progress_layout` still fails with the field description in the message, and a correct layout binds both fields.